Reading a pending push token for a channel is not synchronized, even though writes and clearing of the same in-memory map are. Concurrent access from push callback threads can therefore see inconsistent state. Reads should get the same thread-safety guarantee as writes, and the field's comment should say so.

The pending tokens live in a SparseArray keyed by push channel id, held only in memory. Its comment says writes and clearing are synchronized, but getPendingTokenInfo reads the array with no lock. SparseArray is not thread-safe: its get does a binary search over internal key and value arrays that a concurrent put or clear can resize or shift. An unsynchronized read can therefore return a stale or wrong entry. It also gets no happens-before edge with a write done on another thread. Since the writers probably lock on the PushConfig instance, the simplest consistent fix is to make the getter a synchronized method on the same monitor.

I prefer that over swapping in a concurrent map or a separate lock object. It keeps one locking scheme for every access to pendingTokenInfos and costs nothing notable for a short lookup. I still need to check that every writer and clearer really synchronizes on this, not some other object. I also need to check whether any other method reads the array without the lock. I'll update the field comment to say reads, writes and clearing are all synchronized. A test should run concurrent puts, clears and gets on different channel ids. It should assert that each get returns either null or a TokenInfo that was actually stored for that channel, and never throws.